Every screen that lays out novel or ebook cover grids clamps its column count between 1 and 5, and each one has those numbers written into its own code. Changing the limit later means finding and editing each copy by hand, and any copy that is missed makes screens disagree. The bounds should be defined once and shared by every grid.

In PurchasedNovelFragment, buildLayoutManager divides the screen width in pixels by R.dimen.novel_vertical_item_size for the vertical orientation. It then clamps the result with coerceIn(1, 5), and the horizontal orientation uses 1. The same 1..5 literals appear in the span helpers of several other fragments: favorites, collections, similar novels and ebooks, and the ebook series see-all screen. Some of those use MathUtils.clamp instead of coerceIn. The cause is plain duplication.

I am moving the two bounds into a minimum and a maximum in AppConstant, since that shared constants object is already reachable from all of these fragments. I am leaving the division itself in each fragment. A common helper function would also work, but the call sites differ in small ways, such as the orientation branch and the clamp function they use, so that is a larger refactor. The values stay at 1 and 5, so behaviour is unchanged. The horizontal branch still returns a literal 1, because it is a layout choice and not a clamp bound.

Every file that uses the constants needs the import. The Thai comments that say "1 to 5" are still accurate. A test should pin these cases to the constants: a width narrower than one item gives the minimum, and a very wide screen gives the maximum.